The clock's battery tests only check a half-charged battery. A full battery is never checked, so if the indicator bar stopped filling its whole slot at 100%, nothing would catch it. The full-charge width should be pinned down too.

Right now the clock test sends an ACTION_BATTERY_CHANGED broadcast with level 50 and scale 100 and idles the main looper. It asserts that the battery text reads "50%" and that the battery_img layout width is 24. Then it sends a charging broadcast at the same level. One point on the curve says little about how the width scales. Since 50% gives 24 and not half of the full value, the mapping probably has a fixed part. So the top end has to be checked on its own terms.

I'll add a broadcast with level 100 and scale 100 right after the 50% assertions. After idling the looper, I'll assert that battery_img is 46 wide. I'm putting it before the charging broadcast. That broadcast carries its own level of 50, so the charging checks that follow still start from the state they expect. The test should pin down the exact full width, because off-by-one rounding at the maximum is the likely place for a mistake. Scales other than 100 are left untested for now.